On the main screen, pressing back before any phone find has happened should bring up the rating dialog with the high-rating title and no exit button. Choosing "later" there should close the app. Today this path does not behave that way. It needs a test so it stays fixed.

MainActivity probably draws the rating dialog only while the detected-sound repository's show-rate-dialog flag is raised. When back is pressed before any find, the RatingViewModel's show() is called, but nothing raises that flag. So the dialog state changes and the screen never renders it. I plan to override show() in RatingViewModel so it sets the repository flag to true and then calls super.show(). The alternative is to have the back handler raise the flag at each call site, but that spreads the rule around. Putting it in show() keeps it in one place. The cast to DetectedSoundRepositoryImpl is a bit blunt, and I still need to check that every injected repository really is that type, including test fakes.

The test presses back through the ComponentActivity's onBackPressedDispatcher and idles. It then asserts that the rating_title_high text is present and that the exit text is absent, since no find has happened yet. Last, it clicks "later" and asserts the activity is finishing. That pins both the rendering and the close behaviour.